SettingsActivity signals its parent with a bare literal result code, 305414945. StartupActivity matches the same literal, and nothing ties the two copies together. If one side changes, the Back-button close chain quietly breaks. The sender and receiver should share one named definition of this code.

In onStop, SettingsActivity calls setResult(305414945) and then finish(). StartupActivity's result handler switches on the same number and finishes itself, so pressing Back closes the whole app. A comment on the receiving side even warns that the two values must stay identical. That warning is the problem: the contract lives in two unrelated literals. AdDetailsActivity sets the same number as well. I'm moving the value into a shared constant on Utils, RESULT_CLOSE_ALL, which StartupActivity already imports. Every sender and the receiver will reference it, and the stale "must stay identical" comment can go.

This file needs only the Utils import and the setResult argument swap. Behaviour should not change, because the constant has to keep the same integer value. It must be a compile-time constant so it can serve as a case label. A test should confirm that finishing SettingsActivity still delivers that code and that StartupActivity finishes on it.